Two tests in the staff test class both begin by walking the same path: open the 我的 tab, tap 权限设置, follow into the staff list, tap 角色列表, and wait until the role list appears. The five-step sequence is copied word for word into each test. It is noisy, it hides what each test is really checking, and if the navigation or the wait ever changes, both copies have to be fixed in step. I want the tests to reach the role list the same way from one place, with no change to what they verify.

Right now two tests in StaffTest open the role list by the same route. Each seeds roles through server().store().save("sys/role", ...). Each then calls MyCenterTest.openMyTab(), clicks R.id.itemPermissionSettingTv, follows to a PermissionSettActivity, clicks the "角色列表" text, and calls Screens.settle with the label "the roles" until R.id.staffRoleRv is shown in the decor view. After that, both pick the "店长" row and follow into AddPositionActivity. Apart from the roles they seed, only the part after that point differs between the two tests.

The fix is a private static helper at the bottom of the class. It does the navigation and the settle, then returns the PermissionSettActivity. Both tests keep using staffList afterward to look up staffRoleRv, so returning the activity is the natural result. Returning the RecyclerView would save a cast, but it would drop the handle the tests rely on. I also keep the row-click out of the helper. One test goes on to inspect positionPermTagLayout and the other calls waitForServer, and both happen to open "店长". But the choice of row is test data, not navigation. The helper is named for where it lands, roleList, and carries a short doc comment with the path 我的 → 权限设置 → 角色列表.

Ordering matters. The seeding has to happen before the helper runs, because the list loads when the tab is opened. Both call sites already seed first, so calling the helper where the old sequence stood keeps that order. The settle condition and its label stay exactly as they were, so any timing behavior carries over. The local MainActivity variable now lives only inside the helper, which is fine because neither test used it later.

Nothing outside this class needs to change. MyCenterTest.openMyTab, follow, click and clickText are all used as before. No new test is needed. The two existing tests should pass unchanged, and that is the check that the shared path still lands on a settled role list. Other tests in the class may walk the same route, and that still needs a look. The two here are the ones I can see doing it.